The icon settings screen still runs on the old shared activity base and the old confirmation dialog with its `ConfirmDialogCallback`. Other screens in the app (account list, first login, photo picker, widget authentication) are moving to the newer account UI dialogs and the main-app base activity. This screen should follow them, so dialogs and base behaviour are consistent across the app. The delete-icon confirmation should still delete the icon only when the first option is chosen.

Today `IconSettingActivity` extends `BaseActivity` from the internal shared core package and implements `ConfirmDialogFragment.ConfirmDialogCallback`. Its delete-icon row builds a `ConfirmDialogFragment` with title and message arguments, and `onDialogResult(String tag, int which)` deletes the icon only for tag "delete_icon_confirm" with which == 0. The other activities are being moved to `app.ui.BaseMainActivity`, `account.ui.MessageDialogFragment` and `account.ui.OptionSelectedListener`, so I am doing the same swap here rather than keeping the old types alive just for this screen.

The new listener method is `onOptionSelected(int which, String tag)`, and its parameter order is the reverse of the old one. I keep the body as it is, so the tag and index checks stay where they were, and I check that no call site still passes them in the old order. I create `MessageDialogFragment` the same way as before, with the same Bundle keys ("title" and the rest). Two things I still need to confirm: that the new fragment reads those keys, and that it sends its result to a hosting activity that implements `OptionSelectedListener`. `PrevClickListener` and the other imports stay. I also need to check that `BaseMainActivity` provides whatever this activity used from the old base, such as toolbar setup or analytics hooks. A test should confirm that choosing the first option on "delete_icon_confirm" deletes the icon, and that any other option or tag leaves it unchanged.